Screen-size and dp-to-pixel conversions are spread across several helper classes with differing method names, such as dp2px, dipToPx and getScreenWidthPx. Callers should go through the single framework ScreenUtils with one consistent naming, so that the layout math stays uniform and the redundant helpers can be retired.

In SproutingNewRecyclerAdapter the constructor computes itemWidth as the screen width minus 30dp and 10dp, halved, which gives two columns. It does this through ScreenUtils.dp2px. Other adapters do the same thing with identical calls. Elsewhere the project reaches for DisplayUtils, DensityUtil, ScreenMetrics and a second ScreenUtils that has dipToPx. The framework ScreenUtils is meant to be the one entry point, and its converter is named dip2px. So I'm moving every call site to ScreenUtils.dip2px and ScreenUtils.getScreenWidth rather than keeping dp2px as an alias, which would leave two names for one job.

The arithmetic stays the same: 30dp and 10dp subtracted, then halved. The result should be identical as long as dip2px rounds the way dp2px did, and I still need to check that. Several other adapters and views need the same rename, and some imports have to switch to the framework class. A test should pin down that at density 3 on a 1080px screen itemWidth comes out at 480.